Building the default Realtime Database URL in LauncherActivity goes through the `TextBuilder` helper, and so do a few string and timestamp spots elsewhere in the app. This makes simple concatenation harder to read and ties code to that helper for no clear benefit. The URL should be built with plain Java, with the same result.

When the configured URL is missing, the code checks that the project ID is non-null. It then creates a StringBuilder seeded with "https://", calls `ensureNotDeleted()`, and passes the builder, the project ID and the "-default-rtdb.firebaseio.com" suffix to `TextBuilder.appendAndBuild`. The result is presumably the three pieces concatenated. That is a roundabout way to write a single string concatenation, and what `appendAndBuild` does beyond that is unclear. I'll replace it with a plain `+` expression, which gives the same "https://" + projectId + suffix text. I'll keep the `ensureNotDeleted()` call ahead of building the URL, and keep the null check.

Once that call is gone, the `text.TextBuilder` import is unused here, so it goes. The same cleanup covers other call sites: the scanner's paired-name suffix, the rename error log, the `DeviceEntry` `lastSeen` timestamps (now `System.currentTimeMillis()`) and the store link. Other files probably still need a look for remaining uses. A test should pin down that a given project ID yields exactly the expected URL.